Two tests in the project-parts test class each add a video gateway in the same way. Each taps the camera tab's add button and fills the gateway form with a name, a serial number, type "V1" and verification code "QWERTY". Each then submits the form and opens the camera-binding screen that follows. The steps are copied nearly word for word, and only the name and serial number differ. If the form or the navigation changes, both copies must be edited and kept in step. The wanted result is one shared way to add a gateway. Both tests should behave exactly as they do now.

Right now two tests in ProjectPartsJobsTest walk through the gateway-add flow inline. They tap `gateways.fabAdd` and open the next started activity from the page with a 3000 ms wait. They set `etName`, `etSerialNumber`, `etType` and `etVerCode` and tap `btnOk`. Then they open the activity started from the add form, which is the screen where cameras get bound. One test uses "仓库录像机" / "NVR20240001" and the other uses "配料间录像机" / "NVR20240002". The type "V1" and code "QWERTY" are the same in both. Nothing is broken. The problem is duplication: any change to the form's fields or to the screen flow has to be made twice. The host-form flow in ProjectManageJobsTest has the same kind of copy in two tests, and I am pulling that into a shared helper as well.

I want a static helper in this class, next to the other flow helpers near the bottom, that takes the page, the `CameraNetFragment`, a name and a serial number, and returns the bind activity. I considered a wider helper that also takes the type and verification code. No caller needs different values for those, so I am hard-coding "V1" and "QWERTY" to match what the tests do today. I keep the fragment as a parameter and do not look it up inside the helper. Both tests already hold a `gateways` reference, and one of them uses it before adding the gateway, so passing it in avoids looking it up twice. The helper declares `throws Exception` so that whatever the tests currently throw still passes through. Making it package-private static fits the existing helpers and means other test classes in the package could reuse it.

The important edge case is ordering. The helper has to do the steps in exactly the same sequence: tap, then `App.open(App.nextStarted(page, 3000))`, then the field writes, then `btnOk`, then `App.open(App.nextStarted(add, 3000))`. The waits have to stay the same, so the timing of the tests does not change. Each call site becomes a single line that assigns `bind`, and the code after it uses `bind` as before. No production code changes.

No new test is needed. The two existing tests cover the helper, and they should still pass with the same names and serial numbers, so their checks on the bind screen's recycler view still apply. Running both confirms the refactor changed no behaviour.